When the connection drops while the logout answer is still being read, the app should not lose the session. Today that case is not handled: the confirm dialog may stay open, or the session may be cleared as if logout had worked. The wanted outcome is that the confirm dialog closes and the session is kept. A test should cover this case.

The logout test has the server answer "/applogout". It then clicks the logout entry in the "more" fragment, confirms, and checks that the session is still logged in on the stub host. What it never covers is a response that arrives but whose body fails partway through reading. The logout handler probably reads the body in a step that can throw an IOException. That failure path should close the confirm dialog and leave "sessionid" in the cache alone. It should not hang, and it should not wipe the session as if the server had confirmed the logout. I'll need to check the production handler so the read error reaches its failure branch.

For the test, I'll have the server answer "/applogout" with a ResponseBody that declares a length of 10 but whose source throws "dropped" on every read. This forces the read itself to fail, not the connection. Then I click confirm and wait until the dialog is no longer showing. The cached "sessionid" must still equal the session. After that I call answerAsServer so the real logout that follows still works.